The auto-reimbursement save button is still hard-wired to call the parent AccountPreferencesFragment's onChildClick directly. It was only a placeholder until the shared click dispatcher joined the build. Now that the dispatcher is available, the button should route through it like the other account-preference screens, so all click handling lives in one place.

Today the save button in AutoReimbursementFragment uses an inline lambda. It casts parentFragment to AccountPreferencesFragment and calls onChildClick(this). The comment beside it says this is standing in for FragmentClickListener(this, 1) until that class is in the build. The cast is unchecked, so if the fragment is ever hosted elsewhere it throws ClassCastException, and the click logic is split between this lambda and the dispatcher. Sibling screens are getting the same treatment, for example AutoPaymentFragment with ClickRouter(4, this). So the fix is to pass FragmentClickListener(this, 1) to setOnClickListener, import app.click.FragmentClickListener, and drop the placeholder comment.

I still need to check that branch 1 of FragmentClickListener actually ends up in the parent's onChildClick with this fragment. If it does something else, the save behavior changes silently. A test should click saveButton and assert that AccountPreferencesFragment.onChildClick receives the AutoReimbursementFragment instance, exactly as before.